The timeline's grey/coloured node state is wrong once the list scrolls. The colour depends on each child's slot among the visible views, not on which data item it shows. Each node should reflect its own item's date, so scrolled timelines display correctly.

The decoration loops over the RecyclerView's visible children and uses the loop `index` to read `datas[index].date`. That index is the child's slot in the parent's current layout, not its adapter position. As soon as the first visible row is not item zero, every node reads the wrong item. The same shared `circlePaint` and `linePaint` then get the wrong grey-or-accent choice. I'll look up the real item with `parent.getChildAdapterPosition(childAt)` and index `datas` with that. I'll also update the class doc so it says colour follows the adapter position.

A child that is animating out or pending layout can report `RecyclerView.NO_POSITION`. I'll guard for that and let it fall into the else branch rather than index with -1. Because both paints are reassigned on every pass, no stale colour carries over.

A test should scroll so the first visible item is not at position 0. It should then check that each node's colour matches the empty-date state of its own data item.